When flagging a received message in the database fails (for example because a concurrent send made the transaction fail), a topic subscriber loses the message outright. A queue receiver re-adds it, probably out of order. A blocking receive also hides the error by returning null. A refused receive should report the error and leave the message available, in its original position, for the next receive.

Today the queue receiver's receiveNoWait wraps Postman.flagReceived itself. On failure it calls queue().addMessage and rethrows. addMessage is the normal delivery path, so the message probably lands behind later ones rather than at the head it was taken from. The topic subscriber calls Postman.flagReceived with no handling at all. The message is already removed from mMessages by then, so a refusal drops it. On top of that, the timed and blocking receive in the shared consumer base class catches JMSException around its receiveNoWait loop and turns it into a null result. A caller cannot tell a database refusal from a timeout.

I want the flag-or-put-back logic in one place in the base class, with each subclass saying only how to restore a message. The queue gets a method that adds to the head of its list under its lock. The subscriber does the same with its own mMessages. The exception is still rethrown, and I drop the catch in the blocking receive so the error reaches the caller there too. Expired messages keep the current behaviour: they are flagged first and then discarded, not put back.

Tests should make flagging fail once and check that the same message comes back first on the next receive, for both a queue and a topic. A timed receive should throw rather than return null.